The launch check starts the app the way Android does and verifies its properties, deploy type and drawable. It never confirms that the RevMob module's app-creation hook actually ran. We want launch to fail if the wrapper's startup code does not run, so that a broken module registration is caught early.

Today the launch helper builds the launcher activity inside its manifest application. It checks that every system property matches the app-only properties, that ti.deploytype equals the expected deploy type, and that the "revmob" drawable resolves to the expected identifier. None of that proves the module's onAppCreate hook ran. The app could start with the module never initialised, and the new module tests and the example, which call AppLaunch.launcher() first, would then exercise a module with no startup behind it.

The least intrusive sign that the hook ran is what it logs, so I'll read Robolectric's ShadowLog. The first entry under the tag "[RevMob wrapper]" should have the message "inside onAppCreate". I check the first entry rather than searching every entry, because the hook should be the first thing to log under that tag. I still need to confirm that the wrapper logs exactly that text under that tag. If nothing is logged, get(0) throws. That still fails the launch, just less readably than a failed assertion would.